The background generation activity imports its view binding under a misleading alias, ProgressListBinding, which hides that it is really the binding for the background generation layout. I'd like the real generated binding name used, so readers and search tools see which layout the screen inflates.

Right now BackgroundGenerationActivity imports ActivityBackgroundGenerationBinding under the alias ProgressListBinding. The lazily created binding property is typed with the alias and inflates through it. Behaviour is correct, but the alias suggests a progress-list layout that this activity does not use. Anyone searching for usages of ActivityBackgroundGenerationBinding, or trying to match the activity to its XML, is misled or misses it.

I'll drop the alias and use the generated class name directly in the import, the binding property's type and the inflate call. The lazy initializer with LazyThreadSafetyMode.NONE stays as it is. I could rename the layout file to fit the alias instead, but that is more churn and less honest than naming the real binding. The rename is compile-time only. Other files using the same alias probably need the same cleanup and are worth checking. The build compiling cleanly is the real check; no behavioural test is needed beyond the screen still inflating.